On the profile screen, some edits don't stick. Changes that come back from another screen get thrown away when the profile reappears. With imperial units, an out-of-range weight is shown as the 165 lbs fallback, but that fallback is never stored on the account. After entering a height in inches, the height dialog reopens with the old value. Users should see and keep what they entered, in either unit system.

Today `onResume` builds a fresh `cur_account` from `AccountModel.getInstance().getCurrentAccount()` on every resume. An activity result is delivered before `onResume`, so anything that result handling writes into `cur_account` is probably replaced by the stored account right afterwards. I move the rebuild into `onStart`, which runs before results are applied, and keep `onResume` for logging and the super call. I want the rebuild to happen before results land, not to stop happening. Skipping it altogether would leave the screen out of sync when the account changes elsewhere. The views are still not redrawn at this point, and I keep that behaviour.

The weight setup has two branches that are not symmetric. In the imperial branch, a weight below 44 or above 660 falls back to 165 and sets the unit, but never calls `setWeight`. The account keeps the invalid number while the screen shows 165 lbs. The comment says only the metric branch writes the weight back, so I make the imperial fallback write it too and update the comment. The same gap exists in the height dialog's `editInputFinished`. Only the metric branch assigns the `height` field that the dialog opens with, so I assign `height = input` in the imperial branch as well.

A test should do three things. First, apply a result to `cur_account` and confirm it survives `onResume`. Second, load an imperial account with a weight of 700, or 30, and check that `cur_account.getWeight()` becomes 165. Third, enter an inch height, reopen the dialog, and check that it starts from the new value. Boundary values 44 and 660 should stay as entered.